In TaskRunner's run method, some locals carry meaningless numbered names. The conditional-property branch reads everything from a Bundle called bundle2, and the app-string branch fills an AtomicReference called atomicReference1. No bundle or atomicReference1 sits beside them, so the numbers suggest a second variable that does not exist. They make the branches harder to read and review. Rename these locals to plain descriptive names. Behaviour must not change: the same keys are read, the same property is sent, and the reference is still set and notified the same way.

Today the branch that handles a conditional user property casts payload to a Bundle named bundle2. From it I read "name", which goes through Checks.checkNotEmpty. The branch returns early if measurement is disabled. Otherwise it builds the expired event from "expired_event_name", "expired_event_params" and "creation_timestamp", then sends a ConditionalProperty built from the remaining keys. Another branch locks on payload as an AtomicReference. It stores the app string flag in a local called atomicReference1 and notifies in a finally block. Both names end in numbers that mean nothing. Nothing in these branches is named bundle or reference, so the plain names are free.

I'll rename bundle2 to bundle and atomicReference1 to reference. I considered dropping the local entirely in the AtomicReference case and calling set on the cast payload, as the synchronized and finally lines already do. I'm keeping a named local instead, because the set call is already very long and the name helps the reader. I'm also leaving the stray bundle.getString("app_id") call whose result is discarded. Removing it is a behaviour question, not a rename, and does not belong in this change.

The edge cases here are about scope. Every use inside the try block and in the ConditionalProperty constructor must switch to bundle, or the code won't compile. The existing name local and the catch variable illegal stay as they are. Renaming within one method affects no other file. Related tasks such as ActivityResumedTask and the Kotlin ViewTask, AppEventTask and ProvideTask have similar numbered locals and catch variables. Those are being given descriptive names at the same time so the code reads consistently.

Because this is a pure rename, a test only needs to pin down behaviour that already exists. An empty name should still fail checkNotEmpty before anything is sent. With measurement enabled, the ConditionalProperty sent should carry the bundle's app_id, creation_timestamp, active, trigger fields, timeouts and the expired event. In the AtomicReference branch, the value should be set and the waiting thread notified.